After the trip analysis tests finish, DriveKit's core still holds the trip analysis module, so later tests in the same process get core calls into it. Teardown should leave trip analysis initialized but detached from the core, so other tests stay isolated.

The tearDown in DriveKitTripAnalysisTest unregisters the broadcast receiver and removes location updates from TripRecorder.INSTANCE. It also sets the recorder back to an InactiveState, restores the default TripNotification, and calls DriveKit.INSTANCE.reset(). The module registry on DriveKit, reached through getModules(), probably still points at the trip analysis module afterwards. Any core-driven callback in later tests, including one that reset itself may trigger, can then reach into trip analysis and disturb state those tests don't expect.

The simplest fix is to set the trip analysis module to null in the registry just before reset(). The trip analysis singletons stay initialized, but the core no longer calls them. I'm doing it before reset on purpose, so that whatever reset propagates to modules skips trip analysis. The comment needs to say this too. A later test that needs the module has to register it again, and I still need to check that such tests do.